The utility that reads the pstore key from the schema's configuration table and the routine that copies re-encrypted credential rows both create prepared statements and never close them, on success or on failure. During a migration this leaks database cursors and statement resources on the shared connection. Every statement these routines open should be released whether the query succeeds or throws, while the existing results, rollback behaviour and error reporting stay exactly as they are.

Right now getPstoreKey builds a query against the schema's configuration table, calls prepareStatement on m_dbConnection, runs executeQuery and keeps the last row's key, but the statement is a local inside the try block and nothing ever closes it. The copy routine is the same: it prepares the statement, binds the old and new keys, executes, and on an exception tries a rollback and rethrows, yet the statement is left open either way. Since both work on one long-lived connection, every call leaves an open cursor behind.

I'll declare pstmt as null before each try and close it in a finally block, guarded by a null check, swallowing any SQLException from close(). A failure in close then cannot hide the real exception, which matches how the existing rollback failure is already ignored. In getPstoreKey, closing the statement also closes the result set, so I don't need to track rset separately. I'm choosing finally over adding close calls to each path because it covers success, exceptions and early returns in one place. The edge case is prepareStatement itself throwing: pstmt is still null then, and the guard skips the close. A test should check that the statement gets closed both after a normal run and after executeQuery throws, and that the original exception is what propagates.